The demo's start screen has no way to exercise SDK push registration. Every other CRM/SDK feature has a button there, but a developer or test cannot trigger GCM registration from the start screen or see whether it succeeded. Add a "Push registration" entry that registers with GCM using the app's configured sender id. It should report the outcome like the other buttons do, showing "registered" on success and "failed" on failure, so tests can drive it and check the result.

MainActivity builds its start screen with addButton calls, the latest being the network check. It reports results through report(label, exception, text), which tests read back by toast label. The SDK offers IGGPushServiceHelper.startGCMPushServer(senderId, callback), and its callback has two methods, onRegisterFinish and onRegisterFail. I'll add a button using a new string resource, push_registration. It calls startGCMPushServer with getString(R.string.push_sender_id), which keeps the sender id in resources rather than hard-coded. The callback is a final field, like the existing restrictions listener. Both outcomes go through report with IGGException.noneException(), and the text is "registered" or "failed". A failed registration is a result here, not an exception, so reusing report keeps the toast format "Push registration: …" consistent with the other buttons.

The string resources push_registration and push_sender_id need to exist. The button label should read "Push registration", because the tests find the button by that text. A test should click it and expect "Push registration: registered". It should then force the registration state to fail (IGGPushNotification.registerState = -1) and expect "failed". It should also check that the GCM notification broadcast is sent twice, meaning one retry, before the failure is reported. ADM and GeTui have no buttons, but the test can call them directly and check that each finishes. The callback may fire off the main thread, and I still need to check whether report handles that.